Several things in the main table screen are off. Printing a table's comanda sends the wrong identifier: the print call wants the table id, but it currently receives a comanda id looked up from the local table copy. When a new comanda is created for a table during sync, the saved table record is not the one carrying the new comanda number. And the server refresh never loads products, so ordering screens lack them. All three should work correctly.

Right now the print handler fetches the local table with mesaDAO.getById(mesaSelecionada.getId()), takes getId_comanda() from it, and passes that to sm.ImprimirComanda. The server method takes the table id (idMesa), so the call is wrong. The lookup can also fail if the local row is missing. I'll pass mesaSelecionada.getId() directly, drop the idComanda local, and fix the comment. The existing DBXException catch still sets valor to the error text.

In the sync loop, after comandaDAO.insert succeeds, the code calls m.setNumComandaSQLite(comandaBean.getId()) but then persists mesaBean. That leaves the new comanda number only on m, so the stored table never links to it. The fix is to update m. I should check that m has every field update needs, probably its id. Finally, the background refresh calls getGarconsServer and getMesasServer but never getProdutos, so I'll add it. Its return value won't feed xErro, like the garçons call. A test should check that ImprimirComanda receives the table id, and that after sync the local table holds the new comanda number.